The coin detail view shows a row of status icons, but most of them come out as broken images. Only the first icon, the valid/flagged one, displays correctly. The marked/commit, authentic, align, orientation, sealed and magnetic icons all fail to load, and the last four of those appear only when extended details are enabled. Every icon in that row should load the right image for the coin's state, so users can read a coin's status at a glance.

The HTML for the status row in CoinDetailRenderer builds each icon as an img tag whose src starts with a quote, a fixed prefix and a state-dependent suffix. The valid icon closes correctly with ".png'/>", so its src becomes something like ics_tool_valid_on.png. The other icons close with "'.png/>". That puts the closing quote before the extension, so the src becomes ics_tool_commit with no extension, followed by stray ".png" text inside the tag. The renderer probably can't resolve that name, which explains why only the first icon works.

The fix is to make those six appends match the valid icon's form, with the extension inside the quotes. I'll keep the fix inside the existing appends rather than pulling the tag into a helper. The valid icon already has the right pattern, and the aim here is a small correction, not a refactor. The state choices stay as they are: marked picks "anomala_on" or "commit", selected picks the align on/off image, quota == 1 picks "v" or "o", rank 0/1/other picks "n"/"c"/"y", locked picks magnetic on/off, and enabled picks authentic on/off. The extendedDetails guard stays too.

A test should render a coin with each toggle and check that every img src in the row is quoted, ends in .png and names an existing resource. It should also check that no tag contains "'.png". The test needs to run with extendedDetails both on and off, so that the four guarded icons are covered when present and confirmed absent otherwise. It should also cover rank values 0, 1 and another value, such as 2, for the sealed icon.